The timed scale sprite still reaches the game's world state through accessors that the reworked game-data class no longer offers. It should keep timing its animations from the game's own frame time when a game is running, and fall back to the engine's frame time otherwise.

Right now `onManagedUpdate` checks `GameData.getCurrent()` and, while active, adds `getTimeStep()` scaled by 1 / (1 - damping) to `elapsed`. Otherwise it uses `pSecondsElapsed`. The rewritten `GameData` is a single instance that the scene creates through `createInstance()`. It is read through `getInstance()`, which stays null until then, and `updateSpeed(dt)` records each frame's time in `delta`. Other callers such as `MissionPanel` and `LeaderboardManager` already go through `getInstance()`. So I switch the null check and the read to `getInstance()`, and take the frame time from `getDeltaTime()`.

I still need to check which stored value `getDeltaTime()` returns, `delta` or `scaledDelta`. That decides whether these animations follow slow motion. The null fallback has to stay, because sprites can update before the scene creates the instance. The damping factor is unchanged.

A test should pin down three things. With no instance, `elapsed` grows by `pSecondsElapsed` / (1 - damping). With an instance, it grows by the game's delta time / (1 - damping). A damping of 0.5 doubles the rate.